Saving a bitmap to the device's image gallery through the file utility's two save methods is fragile. If the media store insert fails, or the output stream cannot be opened, the code still goes on and tries to write, which can crash. Even when the save succeeds, the output stream is never closed, so file handles leak and the written image may not be fully flushed. Both save paths should bail out cleanly when they cannot write, and should always release the stream once writing is done.

Both save methods in FileUtils insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the returned Uri without checking it. They then open an OutputStream, only print the FileNotFoundException if that fails, and pass the possibly null stream straight to mBitmap.compress. After that the stream is never closed, whether compress succeeds or not. insert can return null, and openOutputStream probably cannot take a null Uri, so the first gap most likely ends in a crash. The second gives compress a null stream. The missing close leaks a descriptor on every save and may leave the JPEG unflushed before the broadcast goes out.

My fix is to return early when the Uri is null and when the stream is null. The void method simply returns, and the method that returns a path returns null. Then I wrap compress in try/finally so the stream is always closed, keep the result in a local saved flag, and only send the broadcast after the stream is closed. That order makes sure the data is written before anything reacts to it. I'm adding a small closeQuietly helper rather than duplicating the try/catch on IOException in both methods. I'm not switching to try-with-resources because the stream is opened in a separate try/catch that swallows the exception. Restructuring that is a larger change than I need.

Callers of the path-returning method now need to handle a null return. I'll check how they use it. A test should cover three cases: insert returning null yields no broadcast and no exception, a failed openOutputStream does the same, and a successful save closes the stream before the broadcast is sent.